The click listeners on each passenger row of the check-in mail screen have unclear names like Api$ApiOptions$2 and Api$ApiOptions$9. Those names say nothing about what the listeners do, and they suggest a link to some API options type that does not exist. Anyone reading FfpAdapter or its tests has to open every class to learn which tap does what. The listeners should have names that describe what each one does.

On each bind, FfpAdapter attaches six listeners: verifyFrame, verifyLayout, hangLayout, ffpInfoLayout, printLayout and ticketLayout. Each gets an Api$ApiOptions$N instance built from the adapter, the holder and/or the CheckInPassenger. The numbering is unclear, and $6 through $8 are skipped, so the name gives no hint of purpose. I'll rename each class in package o for its role. The one on verifyFrame becomes FfpVerifyClickListener. verifyLayout's becomes FfpFormToggleListener, hangLayout's becomes FfpAirlineClickListener, and ffpInfoLayout's becomes FfpInfoToggleListener. printLayout and ticketLayout get BoardingPassSaveClickListener and BoardingPassPreviewClickListener.

I'm renaming the classes in place, not folding them into lambdas inside the adapter. That keeps the constructor signatures and field capture exactly as they are, so behaviour can't drift and the per-bind rebuilding the comment describes stays the same. The bind site changes only in the type names. The CheckinRowsTest Javadoc mentions the old naming and needs updating to say "row listeners". Any other references to the old class names probably need a search. The existing Robolectric row tests should keep passing unchanged, which confirms each tap still reaches the same handler.